In the discover recommendation list, tapping a card's avatar or name crashes the app when the card has no user attached. The tap should be ignored in that case, and the card should stay usable instead of taking the whole screen down.

The abstract getUser() in RecommendBaseViewHolder is documented as possibly returning null. Binding already copes with that, but the click handler does not. In the shared case for recommend_user_avator and recommend_user_name, it calls getUser().getId() directly to jump to the user's profile through NewVersionProxy. So a recommendation without a user throws a null pointer exception on tap. Other click cases in the switch probably need no change, but I still need to check them.

The fix is to return early in that case. If getUser() is null, break before the jump and before the "discover_recommend"/"user_avatar_item_click" analytics event, because a click that goes nowhere shouldn't be counted. I'll update the getUser() doc comment to say onClick tolerates null too. I'm not hiding the views when there is no user, because binding already handles that on its own. A test should click the avatar and the name with a null user and expect no crash, no navigation and no event. With a real user, both should still navigate and log once.